The JSON adapter for SessionKeyParameterAsyncReq calls reader and writer methods by short, unclear names (d, k, L, Z, m0, g, o) rather than Moshi's public JsonReader/JsonWriter API. That makes the adapter hard to read and check, and it depends on names that are not part of the library's stable API. It should use the standard reader and writer calls, with serialization behaviour unchanged.

Today fromJson opens the object with reader.d(), loops while reader.k(), and picks a branch with reader.L(options). Unknown names go through Z() then m0(), and the object is closed with g(). toJson uses d(), o(name) and k() in the same way. From the call sites these map clearly to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I swap in those names one for one. The mask0 bookkeeping, the 0xfffffff9 fast path for the primary constructor, and the null and missing checks for `param` stay exactly as they are. That leaves the field order param, name, id in toJson untouched too. I am not rewriting the adapter in the simpler null-check style of the new GetNoteParameterAsyncReq adapter. That would risk changing how defaults are applied, and this task is only about naming.

The nested SessionKeyReq adapter uses the same short names, so it gets the same renames. Other adapters elsewhere in the project probably need a check for the same pattern. A round-trip test should pin this down. It should serialize a request and confirm the keys come out in the order param, name, id. On parsing, an unknown key should be skipped, a missing `name` or `id` should get its default, and a null or absent `param` should throw.